Two static helpers on WalletActivity have names that say the wrong thing. One reads the one-time-allowed flag but carries a stray "2" suffix. The other only forwards a loader-closed notification, yet it is named as if it creates an order cart widget view. Both should be renamed so they say what they do. Behaviour must not change.

WalletActivity has a block of small static accessors that collaborator classes call. Two of them are misnamed. isOneTimeAllowed2 just returns activity.oneTimeAllowed. The "2" suffix is unclear, and no other isOneTimeAllowed accessor sits beside it in that block. createOrderCartWidgetView takes a LoaderComponent.LoaderClosingInterface and calls notifyLoaderClosed with it. It builds no view. Someone reading CallbackDispatcher's case 8 or WalletCreditCardPinCallback.currentPinValid would be misled about what runs. I'll rename them to isOneTimeAllowed and forwardLoaderClosed. The bodies stay the same.

I'm renaming rather than adding well-named wrappers beside the old ones. Keeping both would leave the misleading names in place. These are plain statics with no override to preserve. Before renaming isOneTimeAllowed2, I still need to confirm that no isOneTimeAllowed method already exists elsewhere in WalletActivity, because that would cause a clash. The call sites must change at the same time. CallbackDispatcher case 8 must call forwardLoaderClosed. WalletCreditCardPinCallback must pass isOneTimeAllowed(walletActivity) into CreditCardActivityInput. I'll search the project for any other callers of the old names, including reflection or string references, though those seem unlikely. Existing tests should still show the same two behaviours. The one-time flag must still reach the credit card launcher input after a valid PIN. Dispatch case 8 must still deliver the loader-closed notification to its target.